The instant-ticket screen and the fare-details screen both hand their sheet-state watching to a shared collector that picks its behaviour from a magic integer. Each screen should handle its own payment sheet closing directly: once the sheet is hidden, cancel the pending order call so a late order response is dropped.

Today the `LaunchedEffect` in `InstantTicketFragment` collects `snapshotFlow { modalBottomSheetState.currentValue }` into `SheetStateCollector(intentChannel, 1)`. The fare-details fragment does the same with a `0`. An opaque integer chooses behaviour inside a shared class, so from the call site I can't tell what a sheet change does. The collector also has to cope with more than one screen's intent type. I'll drop the import and write the collector inline. When the sheet value is `ModalBottomSheetValue.Hidden`, it sends `InstantTicketIntent.CancelOrderApiIntent` through `intentChannel.trySend`. The fare-details fragment gets the matching change with `FareDetailsIntent.CancelOrderApiIntent`.

The effect stays keyed on the sheet state object, so the collector starts once. `snapshotFlow` emits the start value and then only distinct changes, so one hide sends one cancel. The start value also counts: the fare-details comment says the first emission includes the initial Hidden state. That likely means a cancel is sent when the screen opens, and the view model has to accept that as harmless. `trySend` can fail quietly if the channel is closed, which is fine here. A test should pin down that hiding the sheet after an order request causes the late response to be ignored, and that expanded states send nothing.